When a video finishes, the service that encodes it still reports through the old progress view API and the old reference to the progress screen. Image writing and video encoding should both report progress through one shared listener, and the finished video's path should reach the screen, so the user sees one consistent progress flow.

Today, when encoding succeeds, CreateVideoService does two things. It finishes whatever activity PRO_Activity.currentActivity holds. Then, in a Runnable, it asks the app for a ProgressView and calls setProgress(100f) and onVideoReady(videoPath). The app now keeps a ProgressListener instead. That interface has onImageProgress, onVideoProgress and onMessage, and ImageCreatorService already reports frame writing through onImageProgress. So this service has to follow the same contract, or the two stages report through different channels.

I am replacing the ProgressView import and getProgressView() with ProgressListener and getProgressListener(). Full progress goes through onVideoProgress(100f), and the path goes through onMessage, since the interface describes the message at the end as the video's path. I am keeping the null check, because no screen may be listening. The activity reference becomes PRO_Activity.instance, which probably needs a look to confirm it is set and cleared on that activity. A test should check that a registered listener receives 100 and then the video path once encoding succeeds.